In the enterprise partner details dialog, checking "pure HTTP" greys out the signing option, partner certificates and acknowledgement mode fields. Unchecking it again leaves them greyed out, so the user cannot configure signing or acknowledgements without reopening the dialog. Unchecking should restore those fields.

Right now enableFieldsForPureHttp only does work when panelHttpConfig.isPureHTTP() is true. In that case it disables the cryptography and compression elements and lets the HTTP panel disable its own fields. There is no else branch, and the existing comment says plainly that nothing re-enables the fields when the box is unchecked. So the state depends on the order of clicks, not on the current settings. The fix is an else branch. It directly re-enables the fields that no other method manages: partnerCertsPanel, fldSign, and the ack-mode label, combo and field.

I do not want to blindly enable everything, because some fields rightly stay disabled for other reasons. For those I hand the decision to the methods that already own it, panelSslConfig.setSSLFieldsEnabled() and setSmtpFieldsEnabled(). That way SSL and protocol settings still apply. I should probably check whether the HTTP panel also needs a counterpart call when the box is unchecked. A test should check the pure HTTP box, confirm the sign checkbox is disabled, uncheck it, and confirm the sign checkbox is enabled again.